Printing from a data source has three problems. Typing a page number such as "2.0" into the pages field is rejected instead of printing that page. A page range that does not start at page 1 never opens the progress dialog. When the print loops once per data row, each row comes out as many times as the label's copy count instead of once. All three should print as expected.

Today the page-range check reads each item with Integer.parseInt. Anything with a decimal point fails, even though "2.0" clearly names page 2. I will parse it as a float and cast to int. The existing bounds check against Global.dataSourceList.size() then still applies. A value like "2.5" truncates to 2, which seems acceptable. The progress handler calls MyDialog.Show only when currentPrintIndex==1 or currentPrintMode==1, and otherwise calls updateMessage. When a range such as "3-5" is printed, index 1 never occurs, so no dialog ever appears and the updates go nowhere. For the range mode (currentPrintMode==2), I will also show the dialog when the index equals the smallest entry in pagelist. pagelist is probably never empty in that mode, but Collections.min would throw if it were, so that needs a look.

For copies, the print runnable sets lb.printCopies=printCopies only when printModeByPage==0 or currentPrintMode==1. In the other branch it leaves whatever count the label already had, so a per-row loop repeats each row several times. That branch should force printCopies to 1. The tests should pin down two things. A row tapped with "2.0" typed should print exactly one label bound to the second row. A per-row run with printCopies=3 should yield two labels. Teardown must reset the static printModeByPage so the tests stay independent.